The abstract binding classes label the first three constructor parameters obj, view and i (elsewhere even i11). These names say nothing about what the base ViewDataBinding receives. They should say what each argument means, consistently across all bindings, so readers and subclass authors understand them.

RecyclerViewBinding takes an Object, a View and an int, and forwards them untouched to the ViewDataBinding constructor. After them it takes the RecyclerView, which it stores in the recyclerView field. The class comment repeats the names obj, view and i. These names hide the roles: the binding component, the root view and the count of local fields. The same pattern repeats in sibling bindings, one of which uses i11. The fix is to rename them to bindingComponent, root and localFieldCount, and to update the comment so it names the parameters that now exist.

I rename only the forwarded base parameters. The trailing view parameters and the field stay as they are, so behaviour and argument order do not change. Callers pass arguments by position, so nothing outside this class breaks. I apply the same names to the other binding bases, including the ones whose comments list the three parameters. A compile check is enough; no behaviour changes, so there is nothing new for a test to pin down.